The MainActivity tab tests are order-dependent under Robolectric. After one test has run, later tests can see the first test's Application through androidx's cached view-model factory, so MemberViewModel reads stale user data. Each test class that builds MainActivity should start from a clean state, so results don't depend on run order.

Today only ServerJobsTest clears androidx's static AndroidViewModelFactory instance. It does this in its @Before by reflecting on the sInstance field and nulling it. The tab test class I'm editing builds MainActivity in a field initializer and never resets that factory. So when it runs after another test, its MemberViewModel is created against the earlier test's Application and probably the wrong user table. HomeTabsTest, MainActivityTest and NavigationTest have the same exposure.

Copying the reflection into every class would spread a fragile hack. Instead I'm moving it into a small shared helper, FreshViewModels.reset() in app.home, and having ServerJobsTest call it too. In this class I add a @Before that calls the reset. I should check the field initializer: JUnit creates the instance, and so builds the activity, before @Before runs. The reset still clears the cache before the next test class uses it, but this class's own activity may still get the cached factory. That ordering needs a look. A good check is to run the tab tests after another test in the same JVM and confirm they read their own user data.